The drag callback for swipe-to-dismiss posts a settle runnable whose class name, m0_2, says nothing about what it does. Readers can't tell what runs on the next animation frame. Give it a descriptive name so the settle-and-dismiss flow reads clearly, without changing behavior.

When a drag is released, the callback asks the view drag helper from SwipeDismissFields to settle the captured view at the target left and at the view's current top. If settling is still in progress, it posts a runnable on the next animation frame with the behavior, the view and the dismiss flag. Otherwise, if dismiss is true, it calls the listener directly. The runnable class is named m0_2, which is unclear, and it sits in androidx.lifecycle, where a swipe-settling helper probably does not belong.

I'm renaming the class to SettleRunnable, leaving the package and constructor arguments (swipe, view, dismiss) as they are, and updating the import and the postOnAnimation call here. Moving it into a material behavior package would be a cleaner home, but that is a larger change. The class itself, and any other users of m0_2, also need renaming, so I have to search the project for them. Nothing should change at runtime. A test should still check that a released swipe keeps settling across frames and notifies the dismiss listener once settling finishes.